The native library wrapper's handles are being regrouped. The current-username lookup no longer lives on `userHandle`, so the home-invite screen's account label and its QR code must read the current username from the new location. Without this they fail to build against the updated `soLib`.

Today `HomeInviteListActivity` reads `GlobalData.soLib.userHandle.getCurUsername()` twice. The first call fills the account text as the member-account string followed by a colon and the name. The second encodes the name into a 300dp square QR bitmap. The `soLib` handles are being reorganised, and `getCurUsername` (along with `hasLogin`) now sits on `soLib.api`. Device listing moves to `roomHandle`, and state lookups move to `deviceHandle`. So this screen has to follow. I only repoint the accessor. I add no local wrapper or cached username, because every other caller across the app makes the same direct switch, and staying consistent keeps the move mechanical.

The behaviour should stay identical. The label text and the QR contents come from the same username. `homeHandle.homeInviteGetReq()` stays where it is. It's worth checking that `api.getCurUsername()` still returns an empty string rather than null when logged out, since other callers call `length()` on it. A quick check would confirm that the label and QR code show the logged-in username.